Resubmitting a stored pay order through PayOrderCallback no longer fits how order submission reports its outcome, so it probably doesn't build. After either kind of order is accepted, the user's account info should refresh, as it already does when stored orders are resynced.

PayOrderCallback routes type 0 orders to submitOrder and every other type to submitSkuOrder. It passes `onResult`/`onCancel` with handler objects: OrderResultHandler and NoOpAction for the first, PaidOrderDialogAction and NoOpCancelAction for the second. PaymentViewModel's resync path already calls the same functions with `onOrderResult` or `onSkuSuccess` plus `onNetworkLow`. So this callback is probably written against parameter names that no longer exist. I keep the type-based branching exactly as it is and only change what each branch hands over.

Rather than keep separate handler objects, I pass small lambdas. On success they refresh the user's info through the Activity extension in app.share, which PaymentViewModel imports under an alias. A low network does nothing here, because submitOrder already dismisses loading and shows the network message. Whether the stored order still needs deleting from this path, as the resync callback does, needs a look. A test should check that type 0 reaches submitOrder and any other type reaches submitSkuOrder, that success triggers exactly one user-info sync, and that the low-network path is silent.